Tapping a link in the terms screen crashes the app when no installed app can open that link. Separately, the terms WebView is torn down only when the fragment itself is destroyed, not when its view goes away. The terms screen should survive unhandled links and release its WebView when its view is destroyed.

Right now the WebViewClient in TermsFragment overrides shouldOverrideUrlLoading so that every link becomes an ACTION_VIEW intent, which it passes to startActivity with no guard. If nothing on the device resolves that URL, for example an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that specific exception. I still return true so the WebView doesn't try to load the link itself, which means the tap quietly does nothing. Checking resolveActivity up front is the other option, but that runs into package-visibility rules on newer Android, so catching the exception is simpler and more reliable.

The cleanup currently lives in onDestroy and relies on binding, but the fragment's view and its WebView can be destroyed well before onDestroy, for instance on the back stack. I'll move clearCache and destroy into onDestroyView and call super.onDestroyView last. I should still check how binding is cleared elsewhere. A test should tap a link whose scheme nothing handles and confirm the app doesn't crash, and should confirm that navigating away from the screen and back works.